The Apex parser has no test covering generic class literals such as a nested generic type followed by `.class`, or the right-shift compound assignments `>>=` and `>>>=`. These cases are easy to break in the grammar, so a regression test should pin down how they parse.

The parser test class covers files and triggers, but nothing checks the tricky token cases where `>` characters pile up. `Map<String, List<Account>>.class` ends in a `>>` that has to close two type-argument lists, not be read as a shift. `x >>= 1` and `x >>>= x >> 1` need `>>=`, `>>>=` and `>>` to be told apart correctly. No grammar change is planned here. I only want a focused regression test so that any later tokenizer or grammar change that regresses these cases is caught, instead of coverage being left to chance in larger sample files.

I parse one small class source through `parser.parse` and make three XPath checks on the tree. First, a `ClassOrInterfaceType` with image `Map.class` sits under a `PrimaryPrefix`. Second, exactly two `AssignmentOperator` nodes carry `>>=` or `>>>=`. Third, a `ShiftExpression` with image `>>` exists, which proves the right-hand `x >> 1` stays a shift and is not swallowed into the assignment operator.